Full-bright lighting is written as a raw magic number in many renderers and particles, sometimes as 15728880 and sometimes as 0xF000F0. Readers can't easily tell the two are the same value, and comments have to explain it. Use Minecraft's named full-bright value everywhere, consistently.

In SpyRenderer the flash layer calls reRender with the eyes render type and passes 15728880 as packed light, with a trailing comment calling it pure FULL_BRIGHT. Elsewhere in the project the same value shows up in hex as 0xF000F0, in particle getLightColor overrides, in rocket and sticky bomb glow layers and in the Medic flash. Both literals pack maximum block and sky light and are equal. Vanilla already names this value as LightTexture.FULL_BRIGHT, so I reference it instead of adding a project-level constant. That keeps the meaning clear without a new dependency point.

Here that means importing LightTexture and replacing the literal, which also makes the "pure FULL_BRIGHT" comment redundant. In other files, comments that explain the 15728880 or 0xF000F0 value get reworded. The runtime value does not change, so rendering should look the same. No behavioural test is needed beyond confirming everything compiles and the flash still glows in the dark. A quick search for any remaining 15728880 or 0xF000F0 literals in the files not covered here is worth doing.